Classes such as TaskFieldContent still declare their callbacks and their own function interface through the short, unclear function types (the zero-, one- and two-argument ones). That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types instead: Function0 for onAction and onSecondaryAction, Function1 for content, and Function2 for the class itself. Behaviour must not change.

TaskFieldContent implements a two-argument function interface named ph.e_2. It stores onAction and onSecondaryAction as ph.a_2 and content as ph.c_2. Its constructor takes those same types. When invoked, it calls ReportScaffold again with the captured arguments and ignores the second argument. From the arity of the names and how they are used, these types are probably the zero-, one- and two-argument function types. I will switch the field types, the constructor parameters and the implemented interface to kotlin.jvm.functions.Function0, Function1 and Function2. The assignment order and the other fields (shape, colors, icon, flags, padding) stay as they are.

The invoke method is not in this hunk. ListContentBuilder renames b to invoke when it moves to Function1, so I probably need the same rename here, and I still need to check it. ListContentBuilder, ReportDialogsKt and AutoRuleEditorSheet change in the same pass, and other callers and casts also need a look. A test should build TaskFieldContent with simple lambdas, invoke it, and check that ReportScaffold receives the captured arguments unchanged, whatever the second argument is.